The categories screen lists each name in a row layout borrowed from another list. That layout carries a remove icon this screen has to hide by hand, because categories are not removed here. Each row should be a plain text row showing just the category name, with nothing to hide.

Right now `CategoriesFragment` builds an anonymous `ArrayAdapter` over `categories_list_item`, binding text into `R.id.playlisttextView1`. It overrides `getView` only to find `R.id.ic_lock` and set it to `GONE` on every row. This ties the screen to a layout owned by another list: any change to that layout's ids or icon breaks this screen or leaks an icon into it. The platform's `simple_list_item_1` already matches what the screen needs, a single text row. Backed by the same `categories` list, the adapter stays a plain one-liner with no override.

Some knock-on effects need checking. The row becomes a bare `TextView` with default styling, so the look changes slightly. Any test or code that reaches rows through `playlisttextView1` needs a look. The `NonNull`, `Nullable` and `ViewGroup` imports are probably left unused and can go. A test should pin down that added categories appear as rows showing their names and that no remove icon shows on them.